After toggling the content presentation in or out of full screen, the meeting controls or the presenter's name bar can stay invisible even though they should be showing, probably because an earlier fade left them transparent. Both should always come back fully visible so users can reach the controls and see who presents.

Entering full screen sets meetingControls to VISIBLE, and leaving it sets llNameContainer to VISIBLE when there is a presenter. Neither path touches alpha. If something faded either view out before, it stays at that alpha, so it is laid out and takes touches yet cannot be seen. I still need to find exactly what fades these views; an auto-hide animation is the likely cause. So each path needs to bring its view back to full opacity as well as making it visible.

I'm using animate().alpha(1f) rather than setting alpha straight to 1. A fade-out that is still running on the same view's animator would overwrite a direct assignment on its next frame. Starting a new alpha animation on that animator cancels the old one, and it also gives a soft fade-in. When there is no presenter, llNameContainer is GONE, and animating its alpha does no harm. A test should fade a view out, switch full screen, let the animations run, and assert that the view is VISIBLE with alpha 1.